At start, the app sweeps its pending download entries in Download/Cyvarix. The sweep test only checks half of this: an entry older than an hour with no download is deleted, and a fresh one is kept. It says nothing about a paused download's pending entry. That entry must be renewed at start so the media store does not drop it while the download waits to resume. The fresh entry with no download must be left alone. The test should pin down both behaviours so a regression here cannot lose a user's partly downloaded file unnoticed.

The test registers a fake "media" provider. For a query on the downloads collection with match-pending set to 3, it returns two rows: id 8 ("new.bin", dated now) and id 7 ("old.bin", dated two hours back). Its delete records the last path segment. Its update is an empty stub that returns 0 and records nothing. The test then calls the application's onCreate to force the sweep, idles until something is deleted, and asserts the deletions are exactly "7". So nothing checks whether the sweep touches entries that belong to a live but paused download.

What I want pinned down is the renewal. A pending entry for a paused download has to be kept and updated, which refreshes it so the platform will not expire it. I'll add a third row, id 9 "p.bin", dated now. Giving it a fresh date means the age rule alone would keep it, so the only thing the test observes for it is the update. The stub will record updates the same way deletes are recorded, and return 1.

For the sweep to see 9 as a paused download's entry, the database needs a matching download. I'll build a DownloadEntity with status PAUSED, url and name for p.bin, and destination "content://media/external/downloads/9". I'll insert it through DownloadBatchCallable on the container's downloadDao, run with runBlocking on the IO dispatcher, before calling onCreate. I take the application once into a local so both the insert and the start use the same instance. The long positional constructor is fragile. I'll have to check each argument against the entity's current field order, especially where the status and the destination uri go.

Two edge cases matter. First, the fresh entry 8 has no download, so it must not be updated: the assertion is that updated equals exactly "9", not that it contains 9. Second, the wait loop stops as soon as deleted is non-empty. So the update assertion only holds if the sweep renews before it deletes. I'll note that in a comment. If the production sweep does these steps in the other order or on a separate task, the test would be flaky, and that needs a look before I rely on it. I also use addIfAbsent for updates, as for deletes, so a repeated sweep doesn't create false duplicates.

The doc comment on the test should also say that a paused download's entry is renewed. The other rows, the provider wiring and the delete assertion stay as they are.